The generated factory for DirectRoomHelper implements the project's own BindingFactory interface, not Dagger's Factory. It should take Dagger's Factory contract like the other injection factories, so the helper is provided through Dagger without a special path.

Right now DirectRoomHelper_Factory imports di.BindingFactory and implements BindingFactory<DirectRoomHelper>. It keeps providers for RawService, Session2 and the rest, matching the four-argument DirectRoomHelper constructor annotated with @Inject. Because DirectRoomHelper uses constructor injection, Dagger expects its factory to be a dagger.internal.Factory. With the custom interface, the factory probably can't be used where Dagger looks for one. The simplest fix is to swap the import and the implemented interface to dagger.internal.Factory and leave the fields and constructor as they are. That is better than adapting BindingFactory, since Factory is the contract the injection graph already understands.

Still to check: whether anything else refers to BindingFactory for this binding, and whether the get() and create() signatures still match Factory. A test should resolve DirectRoomHelper from the graph and confirm the providers are wired in constructor order.